The neon sign cluster walk caps itself at 256 cells with a bare literal in the loop condition. That limit should be a single named value so it can be read and reused. The grid-packing loop should also read its map keys straight as longs instead of boxing and then unboxing them.

At present the depth-first walk in NeonSignBlock pushes and pops positions from a queue. It stops once cluster.size() reaches the literal 256, and any neon past that keeps its current sign. The number appears only in the condition and in a comment, so a reader has to trust that the two agree. Any other code that needs the same bound would have to repeat the literal. I'm pulling it into a class constant, MAX_CLUSTER. The comparison stays a strict less-than, so a walk still takes at most that many cells. The constant's value must stay 256 so behaviour doesn't shift. Other files that depend on the cap probably need a look too.

In the packing loop, each Long key from grid.keySet() is copied into a local long k. An enhanced for over long does the same unboxing and drops one line. Decoding still splits k into (int)(k >> 32) and (int)k. A test should check that a cluster larger than the cap stops at exactly 256 cells, and that keys with negative columns or rows still decode with their signs intact.